The map marker code refers to drawables and styles by bare integer literals instead of named resource references. These numbers are assigned when the app is built and can shift whenever a resource is added or removed, so a marker can silently show the wrong icon or style, or crash if the ID no longer exists. Nobody reading the code can tell which pin or colour a number means. Cluster icons, location icons and the per-type icon table should refer to their resources by name and look exactly as they do today.

Right now `createClusterIcon` passes `createBubbleIconGenerator` two bare integers, 2131231332 and 2132083195, as the drawable and text style. `createLocationIcon` picks between 2132083767 and 2132083195 for the style depending on `isSelected`. `getLocationIcons` maps each location type string to a `Pair` of integers, with a fallback pair for unknown types. Nothing in the code says what any of these numbers mean. The only way to find out is to match them against the generated resource table.

The underlying problem is that these are generated resource IDs, not stable constants. The build assigns them in order, so adding, renaming or deleting a drawable or style can move every number after it. When that happens the code still compiles, but markers pick up the wrong art, or the lookup throws at runtime. Renaming a resource also leaves the code untouched, because the compiler has no link between the literal and the resource. Switching to `R.drawable.*` and `R.style.*` restores that link, so any such problem becomes a compile error.

My main constraint is to keep behaviour exactly as it is, so each literal has to map to the resource it currently resolves to. The cluster uses `R.drawable.ic_location_pin_purple` with `R.style.PurpleMapMarker`, and the unselected bubble uses `R.style.PurpleMapMarker`. The selected style is `R.style.WhiteMapMarker`. For the type table I keep the pairing order the integers already encode. Each first element is the `_default` variant and each second is the `_active` one, and the fallback becomes white pin first, purple pin second. The KDoc says the first entry is the selected drawable, so selected markers get the `_default` art. That naming reads oddly and deserves a separate look. It is not something to fix quietly here, because swapping the order would change what users see. "Non-Interactive" maps both slots to `R.drawable.ic_marker_wmg_logo`, just as it used one number for both before.

I could also define named constants locally that hold the numbers. That would make the code readable but would not fix the drift problem, so I use the real `R` references. The same problem exists beyond this file. `HomeFragment` passes 2131363280 to `routeSelection`, with a comment calling it the bottom navigation selection, and that should become `R.id.nav_find_care`. Other hard-coded IDs probably remain elsewhere in the project, and a search for ten-digit literals starting with 2131 or 2132 is worth running.

A few edge cases matter. The multi-label branches ("Urgent"/"Urgent Care", "Hospice"/"Community Hospice", "Emergency Department"/"Emergency Care") must still share one pair. A `null` or unrecognised type must still fall through to the pin pair. The lookups also depend on the exact strings, including "Labor Deliver", which I leave as is because changing it would break matching against backend values.

For tests, a unit test on `getLocationIcons` should pin each known type string to its expected `R.drawable` pair, check the `else` fallback for `null` and for an unknown string, and check that the aliased labels return identical pairs. An instrumented or screenshot check of `createLocationIcon` in both selected states would confirm that the styles resolve. It would also catch the case where a referenced resource is missing from the build.